In the restaurant flavour's launcher, a module of type 47 (coupons) does not open anything. A type 50 (basket) tile opens the catalog instead of the basket when no type 48 launcher is present. Users should reach the coupons and their basket from those tiles.

Today LauncherUtil.getIntent has no branch for module type "47", so a coupons tile does not get an intent of its own. For "50", it opens Webview when the launchers table holds a row with moduletypeid "48". Otherwise it falls back to Catalog, which is the wrong screen: the tile is meant to be the basket. In both cases it puts "first" = true on the intent. I am adding a "47" branch that opens the Coupons activity. I am also pointing the non-48 fallback for "50" at BasketList, which I need to import along with Coupons.

I keep the "first" extra because BasketList reads it: the root of the basket uses it to clear a completed order. I note that in a comment so nobody drops it. The Webview path for sites with a 48 launcher stays as it is. Tests on the sample app 108, venue 3081, should check that the basket tile opens BasketList and the coupons tile opens Coupons.